The name tag code in NameTag reads poorly because of its local names. In the team-assignment loop the scoreboard is called m, the sort-priority prefix spString, the candidate team name tn and the new team t. In setNameTag the player is p, the display-name packet is magic and the loop variable is o. Anyone tracing which team a player ends up in, or who receives the display-name update, has to decode these names first. I want descriptive names throughout, with behaviour left exactly as it is. Several other classes are getting the same cleanup.

Today the team-assignment block gets the player's scoreboard into m. It zero-pads sortPriority below 10 into spString. Then it loops: it appends a random string whose length is min(number, 5) to get tn, and checks m.getTeam(tn) for null. On a free name it registers a team t and sets its prefix, cut to the first 15 characters plus a trailing space. It adds the player's name as an entry, unregisters the profile's old team if that team exists and is not equal to t, and stores t on the profile. setNameTag builds an UPDATE_DISPLAY_NAME player-info wrapper called magic and sends it to each online player o for whom p.canSee(o) is true, and to p itself when it cannot see itself. The logic works. The trouble is only that single letters and "magic" hide what each value is.

I am renaming locals and one parameter, and nothing else. m becomes scoreboard, spString becomes sortPrefix, tn becomes teamName, and t becomes team. In setNameTag, p becomes player, magic becomes packet and o becomes viewer. I keep the existing comments and adjust only the one that names p in setNameTag, so it speaks of "the player". I considered pulling the prefix truncation or the send loop into helpers, but that would change structure, and this task is about readability at the same shape. Naming the loop variable viewer fits because it is the packet recipient. Note that the condition is player.canSee(viewer), not the other way round. I leave that as it is, because a rename must not change who receives the packet.

In setNameTag, the local name player must not clash with anything already in scope. It is the only parameter with that name, and the playerManager local is a different identifier, so nothing is shadowed. In the team block, the outer method already has a local called player from playerProfile.getPlayer(). My new names, scoreboard, sortPrefix, teamName and team, do not collide with it. The fully qualified PacketEvents PlayerManager type stays qualified, so it does not clash with the project's own PlayerManager.

Other files get the same treatment in this change. In Board, the getLine parameter goes from lines to line. In ActionBar, b and pr become progress and total, and the getProgressBar Javadoc is updated to match. HologramEntityData's str becomes text, and NPCListeners' npcMap becomes npcBuilder. HologramEntity's createMetadataDestroyPacket becomes createDestroyPacket, since it builds a destroy-entities packet, not metadata. In HologramBuilder, l becomes lineLocation and e becomes line. The renamed method is private and its single call site changes with it. Parameter renames are invisible to callers in Java, so no other call sites need touching.

Since behaviour must not move, a test should pin down a few things. Team names still start with the two-digit sort prefix. A prefix longer than 15 characters is still cut to 15 plus a space. The old team is still unregistered only when it differs from the new one. The display-name packet still goes to the same set of recipients, including the player when it cannot see itself. A clean compile plus the existing behaviour checks should be enough.